The live push notification helper builds every notification through a small home-grown builder and style classes. It pokes public fields for the icon, colour, timestamp, auto-cancel, group key, content and delete intents, and sets the auto-cancel bit by its raw number. The player, media and sticky foreground notifications are being moved to the standard AndroidX notification and context compat APIs, and this helper should move with them. Users should see exactly what they see today: the same icons, colours, grouping, 9901 summary, inbox, big-text and big-picture styles, tap and dismiss behaviour, and sounds.

The helper runs on a project-local NotificationBuilder. createChannelBuilder makes the channel on Oreo and later and passes the same channel id below Oreo. It then writes notification.icon, color (through ResourceUtils.getColor), notification.when and autoCancel straight into fields. createSummaryBuilder does the same and also sets groupKey and groupSummary, then calls setFlag(16, true), where 16 is the auto-cancel bit according to the comment. showNotification sets the title, text and group fields, posts the message, and rebuilds the 9901 summary. That summary uses NotificationLinesStyle, a contentIntent field and a notification.deleteIntent field. The payload handlers choose between NotificationPictureStyle (a picture field), NotificationTextStyle (setBigText) and NotificationLinesStyle.

The reason to change is consistency. The media, player and sticky-notification services are moving to androidx.core NotificationCompat.Builder and ContextCompat. This helper is the remaining large user of the bespoke builder. Leaving it would keep two notification APIs alive for no benefit.

I plan a direct mapping rather than a wrapper or adapter around the old type. Each field write becomes its NotificationCompat setter: setSmallIcon, setColor with ContextCompat.getColor, setWhen, setAutoCancel, setGroup, setGroupSummary, setContentIntent and setDeleteIntent. setTitle and setText become setContentTitle and setContentText. The styles become InboxStyle with addLine and setSummaryText, BigTextStyle with bigText, and BigPictureStyle with bigPicture. The public signatures of createChannelBuilder, createSummaryBuilder, showNotification and setNotificationSound change to take and return NotificationCompat.Builder. The callers inside this file change with them. Any callers elsewhere still need a look. The raw setFlag(16, true) becomes setAutoCancel(true). It duplicates the earlier call, but it keeps the intent of the existing comment readable. The channel logic, the pre-Nougat store-and-rebuild path, the time-based request codes, the PendingIntent flags of 0, and the doubled big-text style in the second handler all stay as they are. This is a pure API swap.

Edge cases deserve care. An unset BigPictureStyle picture shows nothing, so bigPicture must be called before build, exactly as the picture field was assigned before. Below Oreo the builder still receives the default channel id string, and NotificationCompat ignores it there. setNotificationSound calls setSound, which NotificationCompat.Builder also provides. The large-icon line in the first handler probably needs to become setLargeIcon, so I should confirm it compiles against the new type. Html.fromHtml results go into addLine and bigText, which take CharSequence, so nothing changes there.

Beyond this file, the imports for ContextCompat and NotificationCompat have to come in. Once the services stop using the old NotificationBuilder, ResourceUtils and style classes, I should check whether anything else still depends on them before retiring them. The build also needs the androidx core dependency, and the media services need androidx.media for MediaStyle.

A test should build a notification through createChannelBuilder and showNotification and then inspect the resulting Notification. It should check the small icon, the colour, the FLAG_AUTO_CANCEL bit, the "LIVE_NOTIFICATION_GROUP" group key, and that the group-summary flag is false on messages and true on the builder from createSummaryBuilder. It should also confirm the summary is posted under 9901 and carries the content intent, and on the pre-Nougat path the delete intent and the inbox lines with the footer summary text. Further cases should cover the payload handler with and without a big picture, so that each style's extras land in the built notification, and confirm the custom tone sets the raw resource sound URI.